The activity-retained component base lists its supertypes under short, unclear names such as lp.a_2, lp.o_2 and op.a_2. That makes it hard to tell which Hilt entry points and marker interfaces it actually fulfils. It should name the real Hilt types it implements, so the component's contract can be read at a glance.

Right now ActivityRetainedComponentBase extends ActivityRetainedComponent plus three interfaces with opaque names: lp.a_2, lp.o_2 and op.a_2. Its abstract activityComponentBuilder() method already returns the fully qualified dagger.hilt.android.internal.builders.ActivityComponentBuilder. That tells me lp.a_2 is probably ActivityComponentManager.ActivityComponentBuilderEntryPoint. The retained-lifecycle role described in the Javadoc points to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint for lp.o_2. op.a_2 appears on every component base, so it maps to dagger.hilt.internal.GeneratedComponent.

I am writing out the fully qualified names rather than adding imports. That matches how the return type is already written here and how the sibling bases are being rewritten: fragment, view-model, service and application. Those need the same treatment, along with the Kotlin files that still use cu/sq/tn names. I keep the existing order of supertypes and leave the methods untouched. A compile check is the real test. Every override must still resolve against the named entry points, and the retained-lifecycle accessor's signature probably still needs a look.